When the Meat Abomination jumps and when it lands, it plays block-break particles in a ring around its feet, but the ring is wrong. Two diagonal spots, at x−1/z+1 and x+1/z+1, never get particles. Two other spots get a second burst showing the block from the opposite side of the ring. On mixed ground the effect looks lopsided and shows the wrong materials. Each of the eight spots around the feet should get its own burst, showing the block directly beneath that spot, on both the jump and the landing.

The procedure fires world event 2001 (block-break particles) in a ring of positions at height y + 0.8. Each position takes its block state id from the block at y − 1 under some spot. The run of calls appears twice: once when the jump starts, just before MeatAirTime is set to 1, and again on landing, just before the nearby-entity search. In both copies one call is placed at (x−1, z−1) but reads the block under (x+1, z−1). Another is placed at (x+1, z−1) but reads the block under (x−1, z−1). So the two z−1 diagonals each get an extra burst of the wrong material, and the z+1 diagonals get nothing. The total count is still eight, which is why a test that only counts events passes.

This is most likely a copy-paste slip where the z sign and the x of the source block were not flipped. The fix is to make those two calls cover the missing corners: one at (x−1, z+1) reading the block under (x−1, z+1), and one at (x+1, z+1) reading the block under (x+1, z+1). I apply the same fix to both copies so the jump and the landing stay identical. I could pull the ring into a helper or a loop over dx and dz, which would stop the two copies drifting apart. I am keeping the edit to these two calls so nothing else in the procedure changes. A helper is still worth doing later.

One edge case is air under a spot. The block state id is still passed through, so the event fires with whatever is there, the same as before. I am not changing that. The number of events stays at eight per ring, so anything that relies on that count still holds.

The test should stop counting events and check their contents instead. It should place a different block under each of the eight spots around the abomination's feet. It then builds the expected set of strings, one per spot, each with that spot's coordinates at y and the state id of its own block. After the jump tick, the set of 2001 events must equal that set exactly. After landing, the 2001 events that come after the first eight must contain the whole set again. With eight distinct blocks, a missing corner or a mismatched block fails the test, which a plain count cannot catch.